Bill details passed to the bill screen through the "intent_key_bill" extra are parsed with our own JSON helper, while the rest of the app is moving to plain Gson. The bill screen should decode the same payload with Gson, matching the other screens.

Right now `ActivityBill` reads the "intent_key_bill" string extra and turns it into a `BillDetails` with `JsonConverter().fromJson(BillDetails::class.java, it)`. It casts the result and posts it to `viewModel.originalBill`. The helper is imported from `json.JsonConverter`. Other call sites use `JsonConverter` and `JsonDecoder` from `unnamed` (user profile, bill/invoice navigation, the query builder, income/expense screens, partner and product screens), and they are all switching to Gson at the same time. Leaving this screen on the old helper keeps a dependency we are dropping. I replace the call with `Gson().fromJson(it, BillDetails::class.java)`. Note that Gson takes the string first and the class second, which is the reverse of the helper. Then I delete the `json.JsonConverter` import. I still need to check whether `com.google.gson.Gson` is already imported in this file.

The call sits inside `?.let`, so a missing extra is still skipped. Gson can return null for an empty string, though, and the non-null cast would then throw. I should compare that with what the old helper did. The payload is probably written by another screen. Its field names must still line up with what Gson expects, so that side needs a look too. A test should pin down that a serialized `BillDetails` passed through the intent comes back with the same fields in both `originalBill` and `modifiedBill`.